The hand-written Moshi adapters for our DTOs, the device adapter included, call single-letter methods such as b(), f(), w(), z(), A(), d(), g() and e() on JsonReader and JsonWriter. These names are not part of Moshi's public API, so the adapters are unreadable and tied to a particular build of the library. They should read and write JSON through Moshi's documented reader and writer calls. The JSON produced and accepted must not change.

Today DeviceDtoJsonAdapter.fromJson opens the object with reader.b(), loops on reader.f(), and picks a field with reader.w(options). On -1 it calls z() then A(), and it closes with d(). From the shape I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject, but the names themselves say nothing, and nothing guarantees that a given Moshi version exposes them. toJson works the same way: b() and e() bracket the object, and g(...) writes each key before the nullable string adapter writes the value. I am replacing each call with its documented Moshi equivalent. A wrapper or shim would keep the cryptic names alive, so a one-for-one swap is the cleanest fix. It leaves behaviour exactly as it is.

That means behaviour has to stay identical. The seven keys are still written in fixed order, and token still comes from value_.firebaseToken. Nulls still go through nullableStringAdapter rather than being skipped. Unknown keys still hit the -1 branch and are skipped as a name/value pair. The same pass has to reach the sibling adapters: StoreListResponseDto, ConfigurationDto, LocationDto, LocaleDto, and probably others. Some of those need explicit <String?> or <Double?> type arguments on moshi.adapter so the nullable adapter types resolve. StoreListResponseDtoJsonAdapter also calls a ToStringFormatter helper in toString, which should become a plain string literal.

A test should round-trip a DeviceDto with every field set and one with all fields null. It should check the exact key order and that the output still contains the "token" key. It should also confirm that an unknown key in the input is ignored and that a repeated key keeps its last value.